The emoji-panel code in this activity uses placeholder names such as `localLayoutParams` and `paramInt`. They say nothing about what the values are. They also match the same kind of names found elsewhere in the project, such as `paramView`, `array1`, `str` and `integer`. I want these locals and parameters renamed to descriptive names, with no change in behaviour, so the height-locking logic is easier to read and maintain.

In the keyboard/emoji toggle, when `emojiconsLayout` is shown and the keyboard is requested, the code casts `emojiconsContainer`'s layout params to `LinearLayout.LayoutParams`. It sets their height to the panel's top and their weight to 0 before hiding the panel and calling `setSoftInputMode(16)`. `lockContainerHeight` does the same with a given value. The logic is sound. The problem is only the naming: `localLayoutParams` and `paramInt` hide intent. A reader has to infer that the int is a pixel height for the container. I'll rename them to `layoutParams` and `height`. That matches the existing doc comment about weight 0 forcing an exact height. I'm not touching anything else, including the magic `16` for soft input mode. Replacing it with a named constant would be a separate change.

These are local and private-parameter renames, so no callers need updating. I'll do the same kind of cleanup in the adapter, the data classes and the comment activity alongside this one. Behaviour must stay identical, so there is nothing new for a test to pin down. A check that the container still gets the panel's top as its height and weight 0 when the keyboard opens would confirm that nothing slipped during the rename. A compile confirms that no reference was missed.